The account-error paths in the post, IGTV, tagged, feed, search and other loaders call a method named `loadAdConfig`. That method actually starts a login-state check for the account. The misleading name makes these handlers hard to read and easy to misuse. The name should say what happens. Behaviour stays the same.

In this callback, case 550 calls `fragment.userProfileActivity.loadAdConfig()` and then fails the load-more footer. Case 10001 makes the same call before checking `fragment.endCursor` with `kotlin.reflect.f.i`. That check picks between failing the footer and the full-screen error. In `BaseDownloadActivity`, though, `loadAdConfig` does nothing with ads. It calls `SessionHolder.session.checkLoginState(new MultiCallback(16, this))`, and the field next to it, `adLoader`, is a `PromptDialog`. So the name hides a login prompt behind an ad-sounding name.

I'm renaming rather than adding a new wrapper. A second name would leave the misleading one in place for future callers. The method becomes `showLoginDialog` and the field becomes `loginDialog`. Both are public, so every caller and every user of the field has to move in the same change. That includes the IGTV, tagged, following, feed, search, news, highlights and tag-content handlers. The `MultiCallback` mode-16 path probably touches the field and still needs a look. The control flow and footer calls stay exactly as they are, so a test only needs to confirm that codes 550 and 10001 still trigger the login check and the same footer outcome.